Several classes hold a value in a local variable that is used only once, right after it is set, or build an anonymous object only to post it or return it on the next line. This adds noise to the code. Inline these throwaway locals across the codebase. Behaviour must stay exactly the same, including the masked request logging and the endpoint selection by environment.

In PAMLinkExternalClientUserService, the request-building block serialises userInfoObj into a local called content and then copies it straight into request. The next step parses request to mask ClientSecret before logging. getEndpointUrl copies configs.environmentType_R into environmentTy, and that local is used only as the switch subject. Neither local adds meaning, so I assign request directly from userInfoObj.toString() and switch on configs.environmentType_R itself.

This is the same tidy-up as in the other classes: Runnables posted inline to the main handler, callback interfaces returned directly, and a redundant final copy dropped where the captured variable is already effectively final. I'm inlining rather than renaming because each local is read once. One edge case is a null environmentType_R. Switching on the field throws the same exception the local would, so nothing changes. A test should check that the logged request still shows ClientSecret as "***" and that each environment constant maps to the same endpoint URL as before.